Message notifications are meant to stack, but some silently replace earlier ones. Each notification's id comes from the current time modulo 100000 ms, so ids repeat every 100 seconds, and two notifications posted in the same millisecond collide. A user can lose a message that was still unread in the shade. Every message notification should get its own id so none overwrite each other.

Right now the message notification path calls nm.notify with (int)(System.currentTimeMillis() % 100000). The comment above it already admits the flaws. The value wraps every 100 seconds, so a notification posted at the same offset in a later 100-second window reuses an id. Two calls in the same millisecond get identical ids and the second replaces the first. For a chat-style burst of messages, the same-millisecond case is realistic.

I'll keep a static AtomicInteger in NotifyBridge and take getAndIncrement() for each notify. The atomic matters because the bridge is probably called from JavascriptInterface threads. Seeding it from the clock modulo 100000 avoids starting at 0 after every process restart, which would collide with notifications still showing from the previous run. I'd rather keep that than a plain counter. Overflow past Integer.MAX_VALUE isn't a practical concern. The ids still share a space with any fixed ids other notifications might use, but that needs a look. A test should post several notifications back to back and check that each gets a distinct id and that all of them stay visible.